The view-binding classes still import and subclass butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing listener class, which is DebouncingOnClickListener, so these bindings fail to compile. They should build again while keeping the same debounced click behaviour they have today.

In ServiceListFragment_ViewBinding the empty view gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The existing comment says rapid repeat taps are filtered out. The trouble is probably only the class name. ButterKnife's internal debouncing listener is DebouncingOnClickListener, so the import and the anonymous subclass point at a type the library does not provide. The doClick override keeps its signature, so the fix is to rename the import and the subclass and leave the body alone.

I could add a local DebouncingClickListener class to fill the gap, but that would duplicate library behaviour and drift away from it over time. Renaming to the real type is the smaller fix. The same mistake appears in many sibling bindings, such as ServiceListFragment2, AboutUsActivity and NoticeActivity, and probably in others I still need to grep for, so they all need the same rename. A build check should pin down that every binding compiles, and that a quick double tap on a bound view still calls the target once.